The tab badge text view is built on an unclearly named base class and theme-wrapping helper rather than the standard AppCompat text view and theme wrapper. It should be a plain AppCompat text view styled with the badge theme, so the main screen's badges, such as the homework count, render and can be tested.

BadgeTextView currently extends j0_2 and wraps its context through l.c_2 with R.style.AppTheme_TextBadge2, passing attrs and a zero default style. What those two names mean is unclear. They read like a text view base and a theme wrapper, but relying on them makes the view hard to follow. I am switching to AppCompatTextView with ContextThemeWrapper(context, R.style.AppTheme_TextBadge2). That keeps the badge theme and the same constructor arguments while using the standard library types. Theming through the wrapped context still matters, because the view has no default style attribute of its own.

I am also turning animateScale's vararg values into a FloatArray parameter. That makes the trailing optional endAction sit more naturally next to an explicit array. Every caller that passes separate floats then has to build an array, so the call sites need a look. A test should open the main screen as a signed-in user and check that the homework tab's badgeTextView shows the backend's unwatched count, "2". It should also check that switching tabs still works.